The helper that checks whether any app can open a downloaded Word file has a name that says the opposite of what it returns. It answers true when no app can handle the intent. Readers easily misread the call site. The name should match the behavior, without changing what users see.

Today the method isIntentAvailable resolves the intent through getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and returns resolveInfo==null. So it is true exactly when nothing can handle the intent, which is what its own javadoc says ("没有可处理该intent的应用时为true"). The caller that opens the Word file with "application/msword" reads as "if available, show the 'no app installed' message, else start the activity". The logic is right but reads backwards. Anyone touching it later could "fix" it by flipping the branch and break the behavior.

I could invert the return value and swap the branches at the call site. Renaming to isIntentUnavailable is smaller, though. It keeps the existing, correct behavior and already matches the javadoc, so I'll rename it. The call site has to follow the rename. The unused context parameter stays as it is. Other callers of the old name probably don't exist since the method is private, but the compiler will flag any. A test should check that the message shows when no handler resolves and that startActivity runs when one does.